The screen host can't carry several real flows through to the end. A screen started by an action, such as a plugin's, never opens. A screen that asks another for a result never gets it back. Pressing back while a dialog is up closes the screen instead of the dialog. Permission requests go nowhere. Nothing can drag a wheel or list, and nothing can make the scanner see a code. I want these flows to behave as they would on a device, driven by new `swipe <id or text> <dy>` and `scan <code>` commands, so that whole journeys can be scripted.

Today the host keeps a stack of ActivityControllers. After each command it idles the main looper and asks the application shadow for the next started activity. It opens that activity only if the intent names a component. Then it pops any finishing screens, destroying each one and restarting and resuming the one below. The "back" command always calls onBackPressed on the top activity. The help text lists type, tap, back, wait and open.

That causes several gaps. An implicit intent, one with an action but no component, is silently ignored, even when one of the app's own activities declares a filter for it. A screen opened with startActivityForResult finishes, but the screen below never receives onActivityResult, because the host drops the finished activity without handing anything over. A showing dialog has no say in back. And a runtime permission request turns into an implicit REQUEST_PERMISSIONS intent that nobody answers, so a screen waiting for the grant stalls.

For implicit intents I resolve through the package manager. If the match is in our own package, I set the class name on the intent and let the existing component path open it. A REQUEST_PERMISSIONS intent is treated as the person tapping allow: I take the last requested permission from the top activity's shadow and call onRequestPermissionsResult with an int array of the same length. Its entries are all zero, and zero is PERMISSION_GRANTED. Anything else is only logged as meant for another app. On a related note, HostSupport.beforeStart grants every permission the manifest requests up front, so most checks pass before any dialog would be needed. The answer path still matters for screens that ask anyway.

For results I need to know which intent started each screen, because the shadow's receiveResult matches on that intent. I keep a list of start intents alongside the stack, pushed in open and popped when the finishing screen is popped. I take the finishing activity's shadow before destroying it, and read the result code and result intent from that shadow afterwards. Then I call receiveResult on the new top before restarting it. When the screen was started without asking for a result, receiveResult throws a RuntimeException. I catch that and carry on. The two lists must stay in step, so every push and pop happens in the same places for both.

Back goes first to ShadowDialog.getLatestDialog. The latest dialog may already be dismissed, so I also check isShowing before calling its onBackPressed. Otherwise back falls through to the activity. Swipe finds the view and dispatches a down event at its centre. It follows with ten move events, each 16 ms apart and spread evenly over dy, then an up event at 200 ms. That is enough for wheels and lists to see a drag and a fling. Scan walks the decor view, calls surfaceCreated on every callback registered on each SurfaceView's fake holder so the preview believes it is live, then passes the text after the command word to CameraManager.showCode. The usage message must list both new commands.

Tests should pin down these behaviours:
- An action intent filtered by one of our activities opens that screen.
- A foreign implicit intent is only logged.
- A result set before finish reaches the opener's onActivityResult, and a plain start does not throw.
- Back with a dialog showing dismisses only the dialog.
- A swipe scrolls a list by roughly dy.
- Scan delivers the exact code to the scanning screen.